The Accuniq, Tanita and exercise-tab provider factories depend on the opaque types kb.c_2 and kb.b_2, and the header comments repeat those names. A reader cannot tell what these factories implement or what check runs on each module result. The factories should be written against Dagger's provider and precondition types instead, so their contract is plain to anyone reading or maintaining the dependency wiring.

AccuniqModule_ProvideAccuniqDatabaseFactory implements c_2 and stores its Context source as a c_2. It takes a c_2 in create. provideAccuniqDatabase passes the result of AccuniqModule.INSTANCE.provideAccuniqDatabase(context) through b_2.c and then casts it to AccuniqDatabase. These names are unclear. The shape matches a Dagger factory, and b_2.c is probably the null check Dagger applies to values returned from provides methods. I mean to swap in dagger.internal.Provider for c_2 in the implements clause, the field, the constructor and create. I mean to swap in dagger.internal.Preconditions.checkNotNullFromProvides for b_2.c, and fix the header comment that names b_2.c. Before the swap I still need to check that b_2.c really does only a null check and returns its argument. If it does more, the swap changes behaviour.

I change the names only. The cast, the structure and the static create path stay as they are. The same substitution is needed in the other factories that import kb: the Accuniq DAO, API and repository factories, the Tanita database and API factories, and the exercise-tab API factory. That includes their comments. Any remaining kb users elsewhere still need a look. A test should pin two things. provideAccuniqDatabase with a non-null module result returns that instance unchanged. A null from the module fails at the provides check and is not passed on.